Several methods on MailMainScreen have names that don't match what they do. For example, the blocking yes/no confirmation is called showWaitDialog, and the call that saves account data after login is called refreshMain. Anyone reading LoginScreen or the other screens gets misled about what each call does. The names should describe their behaviour, with no change to runtime behaviour.

In LoginScreen, the confirmation before acting on the select key goes through mainScreen.showWaitDialog(...). The call returns a boolean, and when the result is false the field focus is restored. So it is a yes/no prompt, not a wait indicator. After the account fields are filled, including indices 5 and 6 from the two text fields, the code calls MailMainScreen.refreshMain(mainScreen, true). What that call does is persist the account, so refreshMain is a poor name for it. Other MailMainScreen methods have the same problem: restoreFocus, onDeleteDone, logout, processPending and drawSelectionBorder.

I'll rename rather than wrap the methods in aliases, so the misleading names don't survive. showWaitDialog becomes askYesNo, and refreshMain becomes saveAccount. Every caller has to move with the rename: EntryEditScreen, ActionItem, MessageForm, SendMessageScreen, InboxMenu, MessageList, OptionsMenu and offerUpdate. Each rename must keep the same signature and arguments. Nothing should change at runtime, so the existing flows are the test. The login confirm/decline paths, delete confirmation and the DEVICE_TYPE_4 send confirmation should all behave as before, and the build should show no leftover references to the old names.